The payment screen at the end of checkout does nothing today. It has no layout, shows no invoice, and its pay action leads nowhere, so a user who gets through the cart and the delivery-details step cannot finish an order. It should show the order's lines, each with its book, count and line price, plus the chosen post type and the total, all in Persian digits. Pressing pay should submit the order for the signed-in user with its amount and open the bank page for that order. If the order fails, the user should see why. If the network fails, they should be asked to check the connection.

Right now PaymentActivity holds only a ProgressDialog field named pd and an empty static access$000 hook. It has no onCreate, so it never inflates activity_payment and never renders anything. The click path through PaymentActivity$1 probably ends at that empty hook, which is why pay does nothing. The cart and user-validate screens are being filled in at the same time, so this is the last gap in the checkout flow.

In onCreate I will build the invoice from Shop.order. Each Cart line gives the book price times the count, stored as a long so large totals don't overflow. I format it through the invoice_line string with Variable.pNumber, and I only loop when getCartCollection() is not null. Post type "1" maps to express and "0" to regular. Any other value, including null, gets an empty label; writing the comparison as "1".equals(...) keeps a null from crashing. The total comes from getTotalCast(). The pay button gets the existing PaymentActivity$1 listener.

The access$000 hook will delegate to a new sendPaymentData method. Going by the class names, the listener probably shows pd and starts a thread in PaymentActivity$1$1 that calls this hook. That still needs a look, because sendPaymentData dismisses pd and assumes it is already showing. The method stamps the order with Variable.user and the amount as a string, then posts it to /order through ShopResources.send. It does blocking network work on that thread and returns to the UI thread with runOnUiThread before touching pd, starting an activity or showing a Toast.
- On a good answer, I read the reply as a JsonNode and start BankActivity with orderId and amount taken from the server's reply, not from local state, so the bank page matches what was stored.
- On a bad answer, the server's body becomes the Toast message.
- An IOException becomes check_connection.
I compute the result Intent and message first and hand them over as finals, so the UI code makes a single branch.

Tests should check:
- the rendered invoice text for one and for several lines;
- the express, regular and empty post labels;
- the Persian-digit total;
- after pay, the next started activity is BankActivity with the server's id and amount extras;
- a server error shows its body as a Toast and nothing starts;
- a stopped server shows the check-connection text.